The eKYC CAF fragment no longer builds. The collaborators it relies on have changed their public APIs: the camera manager, the declaration and address views, the eKYC auth view, the connection view held by the base fragment, the prepaid module's referee-proof check, the POI view's "same as POA" check and the year-of-birth helper. The fragment still calls the old names, so the prepaid module cannot compile. The fragment needs to work against the current APIs and behave exactly as it does now: the consent toggle, the referee POI copy from POA, validation, OTP calls, CAF submission and eKYC setup.

The fragment still calls the old API surface of several collaborators. On consent toggling it calls `customerDeclarationView.resetConsent()` and `lockConsent()`, `camManager.clearImages()`, and `posDeclarationView.setRefereeDetails(...)`. The referee POI branch reads and writes `camManager.getImageMap()` under lower-cased keys and gates on `PrepaidModule.isEligible()` and `refereePoiView.isSameAsPoa()`. OTP, validation and submission all go through `connectionDetailsView`. The eKYC setup calls `setEkycFlow`, `setupLanguages`, `initialize("cust", "prepaid", ...)` and `setupForEkyc`. None of these names exist any more, so this is a mechanical alignment, not a logic change.

The cause is a rename across the module. The base fragment already exposes `connectionTypeView`. It also gains a `posUidToken` field, which the POS callback in this fragment now populates instead of the selected origin. The sibling Kotlin fragments already call `showPlaceholderDeclaration()` and `setProductType(...)`, and use the new `PrepaidNetworkController` entry points. The year-of-birth helper is probably a Kotlin `object` now, since its check is reached through `INSTANCE.isFourDigitYear` rather than `Companion.isYearOfBirth`. I am following the names the collaborators now publish. I am not reintroducing old-name shims, because adapters would only keep two vocabularies alive in the codebase.

I am not changing any control flow. The consent branch still sets `isLivePhotoValid = false`, unticks the POS checkbox and disables submit. The image map keys are still lower-cased with `Locale.ENGLISH` before lookup. The copied POI wrappers are still marked `NON_STARTED` with `setSame(true)`, and existing POI entries are still never overwritten. The eligibility conditions in validation and in `buildPersonalBean` keep their exact shape; only the predicate name changes to `isRefereeProofEnabled()`.

Several swaps need a closer check before I rely on them. `resetConsent` becomes `disableControls` and `lockConsent` becomes `enableControls`, and the word "lock" reads like the opposite of enabling. I need to confirm the new methods do what the old ones did in each branch. `clearImages` becomes the singular `deleteImage`, so I should check it still discards whatever the old call cleared. `setupForEkyc` becomes `clearAllFields` and needs the same check. The auth view's new `startPrepaidScan` no longer takes the `"prepaid"` argument, presumably because it is implied. The remaining arguments keep their order, which I need to confirm against the signature. The comment above `setPosUidToken` still talks about "selected origin" and probably should be reworded.

Other callers are affected too. The base fragment's import of `ClickToSelectEditText` and its scan request-code helpers have moved. The repush and SIM-swap eKYC fragments need the same treatment, and any remaining references to `connectionDetailsView`, `isEligible`, `isSameAsPoa` or `getImageMap` elsewhere in the module will need the same replacement. `validatePwdDetails` and `permanentAddressView.validate()` are the base-class and view counterparts of the old validation calls.

A test should pin down the following:
- Unticking consent leaves `isLivePhotoValid` false and submit disabled.
- With a referee-proof-enabled or verified customer and "same as POA" selected, the POA front and back wrappers are copied under the lower-cased POI keys with `NON_STARTED` status. An existing POI entry is left untouched.
- The POA/POI number mismatch still produces "Referee POA and POI number must be same".
- A four-digit DOB value goes down the year-of-birth path, while other values reset POA state.
- The OTP and CAF requests pass the mobile number and connection type from the connection view.